Every response-processing task in the asynctasks package carries its own copy of the same boilerplate. Each one parses the server envelope ({"success", "message", "data"}), bails out when success is false or data is not an object, logs JSON errors, and reports the result and message to the listener in onPostExecute. The school-configuration task is one of these copies. The copies drift and make every fix a multi-file edit. I want the school-configuration task to share that common handling with the other tasks. Its observable behaviour should stay the same: it still reports the result and message to the listener.

Right now ProcessSchoolConfigsTask extends AsyncTask directly and keeps its own json, listener and message fields. Its doInBackground builds a JSONObject, reads "success" and "message", and returns early unless success is true and "data" is a JSONObject. It then parses the three row arrays school_configs, census_details and config_details through parseRows and hands them to DbHelper.saveSchoolConfigurations. A failing save sets the result to false. A JSONException is logged under the "ProcessSchoolConfigs" tag and any other exception is printed, and both give false. onPostExecute casts the result to boolean and calls listener.onResult(result, message) if a listener is set. The watchlist, CPD school and non-teaching configuration tasks repeat this envelope handling nearly line for line.

I'm moving that shared part into a ResponseTask base class. It takes json and listener in its constructor and exposes storeObject(tag), which does the envelope parsing, the early return and the error logging under the given tag. It then calls an abstract store(JSONObject data) that throws Exception, and it owns onPostExecute. I considered a static helper that each AsyncTask subclass would call, but the listener callback and the message field belong naturally in a common superclass. Subclassing also keeps doInBackground as a one-liner. Each task keeps its own log tag, so I pass "ProcessSchoolConfigs" in rather than deriving it from the class name.

Here store starts with result true. It calls parseRows for the three keys, and a JSONException from parseRows now propagates to the base class to be caught there. The existing try/catch around saveSchoolConfigurations stays, so a database failure still returns false rather than being treated as a parse error. The imports for AsyncTask and Log go away. JSONException stays imported because parseRows still declares it. The same conversion applies to the other tasks. Any further tasks still on the old pattern need a look.

Tests should cover these cases. A response with success false must reach the listener as false with the server's message, and store must not run. A response whose data is the literal false must also skip storing. Malformed JSON must yield false. A valid payload must call saveSchoolConfigurations with the three row lists, and an exception thrown from it must produce false while still passing along the message.